The DAO and repository methods now have clearer names, and AlarmDao has moved to the app.alarm.data package. This file, insertNewAlarm, still calls the old names, so it no longer builds. Update it to use the current DAO methods and keep its behaviour exactly the same.

insertNewAlarm first loads every alarm through viewModel.alarmDao.getAlarms(). It stops the insert when a "bedtime" alarm already exists for the same days, so each weekday gets exactly one. Otherwise it builds the alarm with id 0, stores it with alarmDao.insertAlarm, sets alarm.id to the returned id, and calls scheduleAlarm(context). The DAO now exposes getAllAlarms and insert instead. At the repository level, getAlarms and deleteAlarm are now the names. Because of that shift, getAlarms on the DAO is probably ambiguous or gone, and both calls here have to follow the DAO names.

I keep the direct alarmDao calls and do not switch to the repository, so the change stays a rename. The duplicate-bedtime filter, the null-safe handling of the list, and the id assignment before scheduling all stay as they are. I also update the comment that names insertAlarm. A test should pin down two things: a second bedtime alarm for the same days is not inserted, and the scheduled alarm carries the id that insert returns.